On the QR style screen, users without premium who open the logo tab get the wrong template list. They see the generic icon styles instead of the highlighted subset of the logo/background set. The scroll-to-current-logo position is also worked out against that wrong list. Every other tab follows one rule: premium users see the full list and everyone else sees the highlighted one. The logo tab should follow the same rule.

Separately, the list adapter's item-setting call and the activity's save-icon tint parameter have been renamed. This listener must follow those renames so it still compiles.

In `QrStyleListener`, each tab branch does the same sequence of steps. It shows or hides views and sets the `cardBottom` text. It calls `activity.updateSaveIconTint(infoMode = false)`. It slides `dividerThree` with a `DialogKeyListener` carrying that tab's own number. It then fills `styleAdapter` from `CardTemplates`, choosing the list by `isPremium`. Finally it smooth-scrolls `listContainer` to an index found with `indexOfLast` over whichever getter matches the list that was set. Design, background and edges all pair a full list for premium users with a highlighted list for everyone else.

The logo tab breaks that pattern. Its `list` is `getBackgroundStyles()` for premium but `getIconStyles()` otherwise. The non-premium index search also walks `getIconStyles()`, comparing each `item.logo` against `style.logo`. Free users therefore get an icon catalogue in the logo tab. The scroll target comes from a list that holds the wrong kind of entries, so the current logo is probably never found. The highlighted counterpart of the premium list, `getHighlightedBackgroundStyles()`, is what belongs there.

The comment above `list` already warns that the list is chosen once but the index search calls the getter again, so both calls must agree on order. That means I change both places together. The list assignment and the index lookup in the else branch each move to `getHighlightedBackgroundStyles()`. I could make the index search reuse `list`, which would stop the two from drifting apart. But every other branch calls the getter a second time, so I keep the same shape for consistency. This only works if `getHighlightedBackgroundStyles()` returns a stable order on each call. That is worth confirming in `CardTemplates`. The premium branch and its `getBackgroundStyles()` lookup stay as they are.

On edge cases: a null `item.logo` already yields `false` in the lookup, so entries with no logo never match. If no entry matches, `indexOfLast` gives -1. Whatever the rest of the `run` block does with that is unchanged by this fix. It is still worth checking that a free user whose saved logo is not in the highlighted subset does not end up with a bad scroll position. A missing `style.logo` already falls back to position 0. The edges tab's non-premium `getHighlightedIconStyles()` is a separate question and I leave it alone here.

The rest is mechanical, driven by renames elsewhere. The adapter's item-setting method now has a new name, and `InflateListener` now takes an `ArrayList<*>`. Every `styleAdapter?.setItems(...)` in this file must switch to the new call: design, background, logo and edges, in both premium and non-premium branches. The tint method's parameter is also renamed, and the named argument `infoMode = false` appears in five branches. Each of those has to use the new parameter name or the file will not compile. The values passed stay `false`. The comment in the logo branch still says "setItems" and may need its wording adjusted later.

A test should put a non-premium activity on the logo tab. It should assert that the adapter receives exactly `getHighlightedBackgroundStyles()`. It should assert that the scroll target is the last index in that list whose `logo` equals the stored `stylingData.logo`. It should also assert that the scroll target is 0 when no logo is stored. A matching premium case should still get `getBackgroundStyles()`. A quick check on another tab, such as design, should confirm that the renamed adapter call still populates the list and that the save icon stays untinted.